When a speed test run finishes and no rating prompt is due, the app should invite the user to check today's internet usage. That prompt is built the same way as the permission dialog, with duplicated code, and nothing tests that "Check Now" actually takes the user to the usage tab.

Right now `showDailyInternetDialog` in the speed test fragment and `showPermissionDialog` in `MainActivity` each create a no-title `Dialog` on `dialog_confirm_rate` and fill in the title, text and two button labels by hand. Only the context, the strings and the click listeners differ. I'll move the shared part into a public static `confirmDialog(Context, title, text, deny, submit)` on `MainActivity`. It returns the unshown dialog. Each caller then attaches its own listeners (`DismissClickListener`/`MainNavigateListener`, or the permission pair) and calls `show()`. I keep the listeners at the call sites because they are the part that really differs. The fragment drops its `Window` import and gains a `MainActivity` import. Its try/catch stays.

The test extends the existing run scenario, which has no rating due. After the history assertions, it idles 1500 ms and takes the latest dialog. It checks the title is "Daily Internet Usage", then clicks `tvConfirmSubmit` and idles 100 ms. It then asserts three things: the dialog is no longer showing, `AppPreferences.isDailyUsageCardShown()` reads false, and the `view_pager` current item is 2, the third tab. The case where a rating is due probably takes another path and needs its own look.